The breadth-first engine does not always wind down cleanly. If `shutdown()` is called while the engine is still starting, for example from an initializer node, the engine thread can keep running instead of exiting. If an engine event listener throws, the exception should still leave `run()`, but active nodes such as sinks should not stay in the Started state. Every exit from `run()`, whether normal, by interrupt, by shutdown or by exception, should leave nodes Stopped. Otherwise resources leak and callers cannot rely on shutdown.

I have two paths to fix. The first is a shutdown requested during start-up, while initializer nodes (those marked with `InitializerMark`) are still being handled. The engine probably resets or ignores that request once its main loop begins, so the thread never finishes. The second is node stopping. It probably happens only at the end of a normal exit, so an exception thrown by a listener on `WORK_ITEM_TAKEN` skips it and the `ActiveSink` stays Started. Catching listener exceptions inside the engine would hide real failures, and the test should require the exception to propagate. So I would rather stop the nodes in a finally-style cleanup that runs on every exit from `run()`. I would also make sure a shutdown flag set before or during initialization is honoured rather than overwritten. The exact start-up sequence in the engine still needs a look to see where the request gets lost.

The tests should cover three things. The existing interrupt test should also check that the sink ends up Stopped after the thread is interrupted and joined. A new test has an initializer call `shutdown()` on its own engine, then checks that the thread is no longer alive after a join with a 2000 ms timeout. A second new test has a listener throw `IllegalStateException` on `WORK_ITEM_TAKEN`. It checks that `run()` rethrows it, failing otherwise, and that the sink is Stopped afterwards.